The TV home screen's dependency factory no longer matches what the home view model needs. Its sixth dependency is typed as a HomeDispatcher, but in that position the view model expects the use case that loads the user's favourites list. Because of this, the home view model cannot be created and wired into the app component the way the other view models are. The factory should supply the favourites-list use case in that slot, so the home screen builds and receives the dependency it really uses. The other dependencies and their order must stay the same.

HomeViewModelFactory holds seven providers and passes them in a fixed order to the HomeViewModel constructor. It does this in three places: the constructor, the static create method and the static newInstance method. The sixth slot is declared as HomeDispatcher in all three. The HomeViewModel constructor probably now takes a GetFavouriteListUseCase in that position. If so, newInstance cannot compile, and create cannot be given a provider of the right type. The app component is also starting to bind HomeViewModel through HomeViewModelFactory.create next to the other TV bindings. For that binding to work, the factory's signature has to agree with the view model.

The fix is to change the type of the sixth provider field and of the matching parameters in all three methods to GetFavouriteListUseCase, and keep the parameter order exactly as it is. The names in this factory are unclear: CoroutinesDispatcherProvider is called repository, and the slot I am retyping is called dispatcher. Renaming them would be tidier. I leave the names alone so the change stays narrow and the call sites keep working. The typed signatures already catch a value passed in the wrong slot, because that fails to compile.

Other code has to change with this. The HomeViewModel binding in the app component must pass providerOf(GetFavouriteListUseCase::class.java) in the sixth position, and GetFavouriteListUseCase needs a binding of its own. Both still need a check. Any binding that existed only to feed HomeDispatcher into this factory may become unused. A test should resolve HomeViewModel through the component and confirm the result is built from the favourites use case rather than a dispatcher. At minimum, the project must compile with the factory and the view model constructor agreeing on all seven slots.